The enter-code screen registers its observers on the view model's event streams through the standard lifecycle observable type and its observe method. The view model fields it reads, such as navigationEventView, phoneNumberEventView, errorMessageView, clearEventView, errorEventView and resendEventView, are probably no longer typed that way, so the fragment fails to build or bind against them. It should observe those streams through the type they actually have. Each stream must keep its current reaction, so a navigation event still restarts the resend countdown, and the observers must stay tied to the fragment's lifecycle.

Today onActivityCreated reads five event streams from the view model into locals typed as LiveData. It registers each one with observe(this, …), passing a CallbackObserver with mode 0 that wraps a CodeResultObserver. The indices are 4 for navigation, 1 for phone number, 3 for clear, 2 for error and 0 for resend, and each index picks that stream's reaction. errorMessageView is observed directly with a MessageObserver(1, this). The problem is the declared type. The view model fields are probably exposed as the project's own observable class, h0_2, whose registration method is e, so the LiveData locals and the observe calls no longer line up with what the view model hands back.

The fix is to declare the locals as h0_2 and call e(this, …) where observe is called now. I pass the same CallbackObserver wrappers, the same CodeResultObserver indices and the same MessageObserver. I considered casting, or wrapping each field in an adapter that keeps the old type. Both would add an indirection in one screen, while the same fields are meant to be observed through h0_2 elsewhere. EditProfileActivity and RecoverPasswordActivity already have the same conversion: swapped import, local types and observe for e. The rest of the project still needs a check for any remaining use of LiveData or observe on these fields.

I keep the registration order and the fragment as lifecycle owner. errorMessageView has no local, so only its method call changes. The parent-listener handling after the registrations stays as it is, so events that depend on EnterCodeListener still do nothing when the parent does not implement it. A test should show that the fragment builds and that each stream reaches its matching CodeResultObserver index. In particular, a navigation event should restart the countdown, and errorMessageView should still reach the MessageObserver. It should also show that observers stop receiving events once the fragment's lifecycle ends.